Across the app there is redundant code: concatenations with empty strings, temporary variables that are returned right away, and locals that are assigned but never used. In SmajSingleViewActivity, the member's name is set through a needless empty-string prefix. The code should be simplified without changing what the screen displays.

In SmajSingleViewActivity, the response handler fills each TextView from jsonObjectInner. For the name field it prepends "" to the result of getString("user_name"). Every other field, such as dob and marital_status, passes the getString result directly. JSONObject.getString already returns a String, so the empty-string prefix does nothing. It only makes this line look as if a conversion or null guard were involved. Dropping the prefix gives the same text in the name view, and it matches the neighbouring lines.

The same cleanup applies in other files: unused locals in spinner listeners, temporaries returned immediately, and a leftover "" in log messages. Each of these keeps behaviour the same. One difference could matter. If getString ever returned null, setText would get null instead of "null". It probably does not, since getString usually throws on a missing key rather than returning null. A check only needs to confirm that the name still shows the user_name value.